The player classes that drive external decoders (the Ogg, MP3 and MOD players) carry small leftovers that make them harder to read and easy to break. They have throwaway locals for the runtime and the stderr stream, an unused import, and hard-coded sizes in loops and reads that repeat the array lengths. If someone later resizes a buffer or status line, the code can silently overrun or underfill it. The players should behave exactly as now, with the sizing tied to the arrays themselves.

In OggPlayer's play path, I fetch Runtime.getRuntime() into a local r long before using it. I then call r.exec, stash proc.getErrorStream() in an InputStream local err, and wrap err in a BufferedInputStream. Neither local earns its place. Calling Runtime.getRuntime().exec(command) directly and passing proc.getErrorStream() straight to the BufferedInputStream reads more simply. Once err is gone, the java.io.InputStream import is unused, so it goes too. The order stays as it is: exec, then the MusicPipe on stdout, then bis on stderr, then the reader thread. So behaviour does not change.

The bigger risk is in run(). statusLine is allocated as byte[10] and then blanked with a loop bounded by the literal 10. The read call passes 1024 as its length instead of buf.length. These literals only happen to match the arrays today. If statusLine or buf were resized, the loop or read could run past the end or leave bytes unused, so I bound them by statusLine.length and buf.length. Mp3Player (its blanking loop uses 22) and ModPlayer have the same pattern and get the same treatment. In ModPlayer I also fold the Pattern locals into single matcher expressions. There is no new behaviour to test. A check that playback, pause/resume position and getPosition output are unchanged for each format would confirm nothing moved.